Tests that drive modal Swing dialogs use three separate helper classes: Dialogs for finding buttons, TestWindows for starting an action off the event thread, awaiting a window and collecting the result, and ModalDialogs for the rest. The wish is for one helper that tests import, so dialog-driven tests are simpler to write and read.

The recount test for outgoing parcels already uses ModalDialogs for answer and shown. It then calls Dialogs.button to press "Přepočítat (do 9 kusů)", and TestWindows.start and TestWindows.result to run RecountPriceForRateLevelOneAction and wait for it. The same mix shows up in the split-parcel test, the contact-address test, the digital-mark test, the data-box test and the incoming-parcel jobs test. Each of them imports two or three helpers that together do one job. I am moving button lookup, start, await and result onto ModalDialogs and pointing the callers there. It is also worth checking whether Dialogs and TestWindows are used anywhere else before either class goes away.

Behaviour should stay the same. start still returns a CompletableFuture, result still blocks on it, and await is still typed by dialog class. Because the method names do not change, this test's calls carry over one for one and its Dialogs and TestWindows imports can be dropped. The existing assertions are the check: here the stored P000_CASTKA must still compare equal to 65.55 after the recount, and the other tests keep their own database and dialog assertions.